Box sets (合集) on an Emby server can't be managed from the app today. They only turn up mixed into other lists, and there is no way to create or delete one. Users want a 合集 entry in the home screen's overflow menu. It should list the server's box sets, create a named one, delete one after a confirmation, and refresh. Tapping a box set should open its items.

Right now `openItem` makes its own routing choice. It toasts and returns when the item has no Id. Otherwise it pushes `EmbyCollectionItemsScreen` for a `BoxSet` and `EmbyDetailScreen` for anything else. `EmbyPersonScreenContentAction` already makes the same kind of choice from a `classId`, and the new box-set list needs that routing too. Two copies would drift apart, so `openItem` should hand off to the action: class 5 for a `BoxSet`, class 1 otherwise. Probably 5 maps to the collection items page and 1 to the detail page, but I'll confirm that in the action's `invoke` before relying on it. The action currently takes a raw `NavBackStack`, which won't accept the `NavBackStack<NavKey>` passed here, so its field needs the `NavKey` type argument. Once that's done, this file no longer needs to import the collection items screen.

The missing-Id guard stays, so a null Id still shows the same toast. A test should cover the whole flow in the 合集 menu. A blank name must be refused before any POST to `/Collections`. A real name should create an empty box set and open its page. Deleting should ask first and only then remove the box set from the server and the list. A box set added elsewhere should appear after refresh. Tapping an existing box set should show its items.